On the add/edit address screen, a network request that never gets an answer leaves the user stuck. If loading the opened cities times out or fails below the API level, the loading dialog stays up and nothing is said. The same happens when saving a new or edited address. Only API errors are reported today. The user should see the usual "no answer" message, and the dialog should go away. A failed save should keep the form so the user can retry. A failed city load should close the screen, because without cities no city or address can be picked.

Today getCity runs its request on a worker thread and posts 2000 on success. Its four catch blocks for TimeoutException, ExecutionException, InterruptedException and ApiException only print the stack trace. No message reaches the handler, so the loading dialog opened by showLoadingDialog is never dismissed. save() has the same gap in both branches, postAddress for a new address and putAddress for an edit. Those branches already store the ApiException and post 2001, but the other three exception types are only logged. The handler dismisses the dialog on every code, so a missing message is the whole problem.

The simplest fix reuses the existing 2001 path rather than adding a new code. For the non-API exceptions I build an ApiException with code 0 and the NO_ANSWER text from BaseActivity, store it in apiException, and send 2001. toastErrorInfo then shows that text the same way it shows server errors, and the dialog is dismissed as for every other code. In getCity I also make the ApiException catch store the exception and post 2001, which it does not do now. A separate "no answer" message code would duplicate the toast and dismiss logic for no gain.

The harder part is what 2001 should do after the toast. For a save failure the form must stay open with the user's input, so the user can try again. For a city failure the screen is useless, because the city and address pickers depend on cityList. Since 2001 is shared, the handler needs a way to tell the two apart. I check that cityList is still null and finish in that case. I also require !isSubscribe, because that flag probably marks a mode where the city list does not gate the form. I need to confirm what isSubscribe means before relying on it. A save can only happen after cities loaded, so cityList should be non-null by then, and save failures won't close the screen. I should confirm that cityList is only assigned on success and is not set to an empty list before the request. Otherwise the null check misses.

apiException is a field written from worker threads and read on the UI thread. As the existing comment in save notes, it is written before the message is sent, so the handler sees the right value. I keep that ordering in every new catch block.

The comments also need updating. The one in getCity should say a failure posts 2001 and closes the screen. The save javadoc should say that no answer also posts 2001. The handler javadoc should describe 2001 as an API error or no answer.

Tests should pin both outcomes under a stub server that does not answer. Opening a new-address form should produce the NO_ANSWER toast, a dismissed dialog, and a finishing activity. After cities loaded and the form is filled, a save with no answer should show the same toast and dismiss the dialog. The activity should not be finishing and the typed fields should still be there. An edit save without an answer is worth covering too, since putAddress has its own catch blocks.